The map-search screen uses names that mislead readers. The stored map field is called mapboxMapHolder although it holds the map itself. The exit-ad helper in onBackPressed is a local called `back`. In loadMapStyle, the style-loaded callback names its Style parameter `map`, which next to the real map parameter reads as the wrong object. These names make the null-map and style-load paths harder to follow and review. I want names that say what each thing is, consistent with the sibling map activities, with no change in behaviour.

The activity keeps its Mapbox map in a field named mapboxMapHolder. Both location paths assign that field inside their onStyleLoaded callbacks, and so does configureMap. The field is then read by moveCameraTo, for the camera animation and for removing and adding the marker, and by the two direction-button handlers that pass it to MapNavigationHelper.navigateTo and openInMaps. Nothing is being held or wrapped. The word "Holder" suggests an indirection that does not exist. ShowRouteActivity and ShareLocationActivity already call the same kind of field mapboxMap, so the plain name also lines up with the rest of the app.

Two smaller names are also misleading. In onBackPressed, the ExitAdHelper instance is a local called `back`, which reads as a flag or a direction rather than a helper. In loadMapStyle, the anonymous Style.OnStyleLoaded receives a Style but names it `map`. The line then reads as configureMap(mapboxMap, map), which looks like the map is passed twice. The parameter becomes `style`, matching configureMap's own signature, and the helper becomes exitAdHelper, the name RouteFinderActivity is getting for the same helper.

I am keeping this to renames and leaving logic alone. The comments already describe how the code behaves before the style loads and how exceptions in the button handlers are caught and logged. Changing any of that belongs in its own change, where behaviour differences can be reviewed on their own. The comment in configureMap names the field, so I update it to say mapboxMap. A rename that leaves a stale identifier in prose defeats the point.

Shadowing is the real hazard. loadMapStyle already takes a final parameter named mapboxMap. Once the field shares that name, the anonymous callback's mapboxMap resolves to the parameter, not the field. That is fine, because configureMap receives that parameter and assigns it to this.mapboxMap explicitly. The resolved object is the one it was before. In the two location callbacks, the assignment mapboxMap = map has to reach the field. I still need to check that no local or enclosing-lambda variable named mapboxMap is in scope there; if one is, the plain assignment would silently write to the wrong target and the field would need this-qualification. configureMap already uses this.mapboxMap, so it is unambiguous.

The same cleanup runs across sibling files. In ShowRouteActivity, getDuration and loadedMap become duration and style. Famous_MapViewActivity drops strLat and strLng for latitude and longitude. RouteFinderActivity renames its ad helpers. ShareLocationActivity renames its address field to travelTime and its addMarker parameters. Here every reference to the old field has to change together or the file will not compile, so the compiler catches any miss. Anything outside the class that might reach the field by name through reflection or a binding expression probably does not exist for a private field, but it is worth a quick search.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than new behaviour. After the style loads, moveCameraTo should still animate to the given coordinates and leave exactly one marker on the map across repeated updates. The navigate and open-in-maps buttons should still pass the same stored map and the last coordinates to MapNavigationHelper. loadMapStyle should still end with the field set to the map it was given and the logo and attribution turned off. Back should still close the activity only from onAdDismissed.